In TrackUtil's A/B test loading path, the local that holds the same-day cached JSON is named `str`, which says nothing about what it contains. Give it a descriptive name so the cache branch reads clearly. Behaviour must not change. This is part of a wider cleanup of generic `str`/`s` locals.

When `isStart` is true and the stored `ab_test_date` equals today's date, this code reads `ab_test_data` from preferences into a local called `str`. If that value is not empty, it deserializes it into `abtestBean` with `GsonUtil`, calls `changeToList()` and returns, so no request is made. The name `str` hides the fact that this is cached JSON for `ABtestBean`. Renaming it to `cachedJson` makes the early-return branch read for what it is. I am keeping the rename local and am not pulling the cache read into a helper, because the goal is clarity with no change in control flow.

Everything else stays exactly as it is: the date-key comparison, the empty check, the return, and what happens when the cache is empty or stale. The same kind of rename is being made alongside this one in InitServersTask, AudioPlayActivity, SecondFilterListAdapter and CommentLayout. No new test is needed. Existing behaviour for a same-day cache hit, that no request is made and the list is rebuilt, should still hold.